The loop that copies chat status from the online-user list onto the users already listed in the home fragment uses the names userBean1 and userBean2. These say nothing about which list each value comes from, so the matching and removal logic is hard to read. The loop variables should have names that show their roles, and behaviour should not change.

Right now the code loops over listExist. For each entry it scans the incoming object list for a matching getUid(), copies getChatStatus() and getChatRealStatus() across, removes the matched entry from object, and breaks. With names like userBean1 and userBean2, a reader has to trace the loops to work out which value is the existing row and which is the online-status source. That is exactly where the removal could get misread. I'm renaming them to currentUser and onLineUser. It is a rename only: the comparison, the setters, the remove-then-break order and the comment all stay as they are.

The break right after object.remove(...) is what keeps the enhanced-for from continuing over the list it just modified, so I leave that structure alone. I'm also renaming the topLeftContainer variables in the wealthy-ranking fragment, since that name is wrong for the second and third slots. Nothing new needs testing. Existing status-refresh behaviour, where matching uids get the updated statuses, should still pass.